Banner-style view ads loaded through the view ad loader do not work properly with the banner helper. The first banner shows, but it never refreshes. Closing the ad does not fully tear the helper down. Load and failure events can report a stale request time, because the time is only taken from the helper until the first ad loads. I want view ads to drive the banner helper through its real API. Rotation should start once the request is set up, closing should release everything, and every success or failure report should carry the request time of the load it describes.

Today the view loader talks to its helper through close(), getLoadTime(), showAd() and setLoader(). Those names no longer match the banner helper. The banner loader now takes the request as an AdLoader through setAdRequest, receives ads through onAdLoaded, and has a startRefresh that runs its refresh timer. Nothing in the view loader ever calls startRefresh, so the banner stays on the first ad. On close it calls close() rather than a full teardown, so the timer and views probably stay alive. I still need to check that the helper's destroy() really stops the refresh timer.

The timing logic is the other problem. requestTime is set to DateUtils.now() just before loader.request(). In both the success and failure paths, the loader copies the helper's time only while loaded is false. After the first successful load, every refresh report keeps whatever value was there before. Each later load is its own request, so I will read the helper's getRequestTime() on every report and drop the loaded guard. The helper probably keeps its own requestTime per refresh; the banner loader has such a field, but I need to confirm the getter exists and is stamped when each refresh fires. The loaded flag still gets set on success but no longer gates the time. I also need to check whether anything else reads it.

The order at the end matters. I set the request on the helper first and only then call startRefresh, so the first timer tick has a loader to call. A test should confirm that a refresh-driven success or failure reports that refresh's start time and not the original one. It should confirm that onClose stops further refreshes, that only the first ad of a result reaches onAdLoaded, and that the helper gets the request before the refresh starts.